The subscription-info portal controller has several robustness problems. Updating a record whose old version cannot be found throws a null pointer exception, and so does the lookup-by-subsId endpoint when no record matches. The Excel template download writes the file and then also returns a JSON body. Excel import never releases the reader and ignores sheets with the wrong layout. Two quick clicks on either match-item endpoint can start the same task twice. The summary endpoint never receives its request parameters. Each of these should either fail cleanly or behave as the endpoint promises.

Going through the controller, most of these are missing guards. In the update path, oldSubsInfo is dereferenced inside the call to initWikiDirectory whenever the incoming DTO has a docLibraryId. If that earlier lookup returns null, the update has already gone through and the request then dies with an NPE. I want the wiki-directory initialisation to run only when oldSubsInfo exists, so the guard belongs on the same condition as the docLibraryId check. The endpoint that builds a DTO from subsId and calls queryByPk has the same problem: it passes the result straight to setUserInfoToVO and then reads getDocLibraryId. For a missing record I will return getResponseData(0) right away. That matches the count-style result the other paths give, and it avoids a stack trace.

The template download copies the file into the servlet output stream through bos and then returns getResponseData(Boolean.TRUE). The bytes are already committed, so the framework would try to serialise a JSON wrapper onto the same response, which at best corrupts the download and at worst throws. Returning null after a successful copy leaves the streamed response alone. The catch branch still returns Boolean.FALSE, and I'm keeping that as it is.

In the import, the excelReader is never finished. EasyExcel keeps temporary files and streams open until finish() is called, so I'll put read in a try and call finish in the finally, so the reader is released even when read throws. After reading, I want a bad layout rejected before any dictionary lookups or inserts run. SubsInfoExcelReadListener probably already has a checkExcelFormat method that returns an error message or null. I still need to confirm that it exists and what it checks against the header row, because headRowNumber is 1. If it returns a message, I return it as the response, the same way the other import errors are reported.

Both matchItem endpoints debounce with a get followed by a put on AnalysisTableMatchItemTask.taskDebounce. Two concurrent requests can both see null and both schedule a task. Using putIfAbsent and checking its return value for null turns the check and the mark into one step. That only holds if taskDebounce is a ConcurrentHashMap or another ConcurrentMap, so I need to check its declaration in the task class. I also move the getUserInfo call ahead of the check so that nothing runs between claiming the key and creating the task. The key formats stay as they are: appId for one endpoint and subsId + appId for the other. I won't touch how the task removes its key when it finishes.

The querySummary parameter is a bare Map. Without an annotation, Spring probably resolves it to the model rather than the request parameters, so the service gets an empty map. Adding @RequestParam binds the query and form parameters into it. The method stays POST. Callers that send JSON bodies would need @RequestBody instead, so I should check how the front end calls it. The form-parameter style is probably right.

Tests should cover these points. Update when the old record is missing: no exception and no wiki initialisation. The lookup endpoint with an unknown subsId: it returns 0. The download: nothing is written after the file bytes. Import with a malformed sheet: it returns the format message and finish() is always called. Two concurrent matchItem calls for the same key: only one task is queued. querySummary: a request parameter reaches the service map.